When the password change request gets a reply with no body, the password screen crashes. When the request fails on the network, the dialog just closes with no message. Both cases should show a short "Something Went Wrong..." notice. A reply that arrives after the user has left the screen should do nothing.

Right now the onResponse callback in PasswordFragment dismisses the dialog and then reads response.body().status directly. Retrofit returns a null body when the server answers with an error status, so that read throws a NullPointerException. Also, the callback can run after the fragment is detached. getActivity() then returns null, and getActivity().onBackPressed() crashes too. onFailure only dismisses the dialog, which leaves the user with no feedback.

I'll bail out early when getActivity() is null, after dismissing the dialog. A null body gets a Snackbar on mainlayout. The existing status and code == 30 branches stay as they are for non-null bodies. onFailure gets the same Snackbar, guarded the same way. The other fragments that use this callback pattern get the identical treatment so they behave the same. A test should cover a null body, a network failure, and a response that arrives after detach, and check that none of them crash.